In the subcategory details screen, edits to the category header are not reliable. When the category is reloaded after the first load, any unsaved changes to the name, parent or color are overwritten with the stored values. The snapshot used to detect changes is also reset at that point. Separately, when saving fails because the name clashes with an existing category, the user sees a toast, but the cloud copy may still be updated with the rejected edit. Unsaved header edits should survive reloads, and the cloud should only be updated after a successful local save.

Right now the load callback, when given a non-null result, always assigns the result to category. It also rebuilds oldCategory as a copy, puts the name into editCategory, and repaints the btnColor background with the stored color. It then calls getSumDay and getSumMonth. If this callback runs more than once on the same screen, probably to refresh the sums, it throws away the user's in-progress name, parent and color edits. It also moves the oldCategory baseline, so onBackPressed's comparison and the "previous state" sent to the cloud no longer reflect what was originally loaded.

My fix is to use oldCategory being null as the marker for the first load. Only then do I assign category, take the snapshot and fill in the header. Later reloads skip that block but still refresh the day and month sums. I'm not adding a separate boolean flag because oldCategory is already written exactly once at that point and nowhere else needs it reset. I still need to confirm elsewhere that nothing resets oldCategory to null while the screen is open.

In the save callback, a null result means the name clashes with an existing category. The code shows a toast and then falls through to the cloud check anyway. That check only tests user, isUploadNewEnabled and inequality against the snapshot, and a clashing rename always differs from the snapshot, so it is pushed to the cloud. I'll add result != null to that condition. I'm not returning early because the Log line and anything after the cloud block should keep running as they do now. I'll also fix the comment that currently says the cloud check still runs. Tests should cover two things: a second load keeps typed edits and the original snapshot, and a clashing save never starts GetCategorySuperByCategoryTask.